The prism dialog builder takes button, cancel, dismiss, key, item-click and checkbox listeners typed as `PrismDialogInterface` listeners. The internal controller and its parameter holder still expect the `ZMPrismDialogInterface` versions, so a listener passed through the builder cannot reach the controller without a type mismatch. Also, `setCustomView` on the controller does not accept `null`, so a caller cannot clear a custom view. The controller should accept exactly the listener types the public builder exposes, and it should allow an absent custom view. That way dialogs built through the public API compile and their callbacks fire.

Today `ZMPrismDialogController` types everything listener-related except the item-selected listener against `ZMPrismDialogInterface`. That covers the `setButton` parameter, the cast on `msg.obj` in the button branch of the handler, and every private field, getter and setter in the nested params class. Those fields are positive, negative and neutral button listeners, the cancel, dismiss and key listeners, the item-click listener and the checkbox-click listener. `setCustomView` takes a non-null `View`, although the `customView` field it writes is already nullable.

The public `PrismDialogBuilder` declares its listener parameters as `PrismDialogInterface.OnClickListener` and friends. When it forwards those into `alertParams`, the types disagree with what the params class stores. The builder also writes to the params through property syntax, such as `positiveButtonText = ...` and `isCancelable = ...`. The params class keeps private fields behind explicit `getX`/`setX` functions, so that syntax does not line up with how the class exposes state. The builder therefore needs to call the setter functions explicitly, and the controller side needs to speak the same interface.

One option is an adapter layer that wraps each `PrismDialogInterface` listener in a `ZMPrismDialogInterface` one at the builder boundary. That adds an object per listener and a second set of types for the same callbacks, with no behaviour to justify it. Retyping the controller to `PrismDialogInterface` is a mechanical rename with no logic change. The handler still checks that `dialogRef.get()` is a `PrismDialog` before calling `onClick(d, msg.what)`, and the params still just hold references. I am choosing the rename. For `setCustomView`, widening the parameter to `View?` matches the nullable field and lets the params apply a missing custom view without a non-null assertion. Passing `null` still resets `customLayoutId` to 0, so a call with no view leaves neither a layout id nor a view set.

The risky spot is the handler. `msg.obj` is cast unchecked, so any code that still builds a `Message` carrying a `ZMPrismDialogInterface.OnClickListener` would fail with a ClassCastException at click time rather than at compile time. `setButton` is the place that wraps the listener into the message, and its parameter changes type too. Still, I need a look at every other place that creates button messages, and at any other handler branches that cast `msg.obj`, to be sure they all carry the new type. The same goes for `PrismDialog` itself, or whatever applies the params, where it calls `getOnCancelListener`, `getOnKeyListener` and the rest. Those call sites will now receive `PrismDialogInterface` types and probably need their own signatures adjusted.

Beyond this file, the builder must switch to the explicit setters, including `setTitle`, `setCancelable`, the button text setters and the listener setters, since it cannot assign the private fields. I also need to search the project for remaining references to `ZMPrismDialogInterface` in the dialog package. Any leftover would either fail to compile against the new signatures or silently keep the old type alive. Whether `ZMPrismDialogInterface` can be deleted afterwards depends on other users, so I will probably leave that for a separate check.

A test should build a dialog through `PrismDialogBuilder` with positive, negative and neutral listeners. Clicking each button should invoke the right listener with the matching `which` value and the dialog instance. A second test should cover the cancel, dismiss and key listeners set via the builder and confirm each is invoked. A third should call `setCustomView(null)` after setting a view and check that the dialog shows neither the custom view nor a custom layout.